The profile account list bottom sheet takes its navigation arguments through an import alias. That alias makes `PrimaryAccountUpdateArgs` look like a generated `ProfileAccountListBottomSheetFragmentArgs` class, which misleads readers and hides which argument type the sheet actually receives. The fragment should refer to the args type by its real name.

Right now the fragment imports `app.account.args.PrimaryAccountUpdateArgs` under the alias `ProfileAccountListBottomSheetFragmentArgs` and declares `args` with that alias through `navArgs()`. Anyone reading the class assumes Safe Args generated a dedicated args class for this destination. In fact the sheet reuses the primary account update args. Searching for usages of `PrimaryAccountUpdateArgs` finds this file only on the import line, because the declaration uses the alias.

I'll drop the alias and type `args` directly as `PrimaryAccountUpdateArgs`. Behaviour is unchanged because `navArgs()` resolves the same class. I need to check the rest of the file for any other use of the alias name, which would stop compiling. Related files probably carry the same alias pattern and should get the same treatment. A build and a quick open of the bottom sheet should confirm that arguments still arrive.